The big switch in the task runnable is hard to follow because its locals have meaningless names: the action selector is `i`, the fetched address is `str`, the timer value is `j`, and there are `view2`, `view3`, `mraidView2`, `fadeOutView2`, `deferredTask2`, `e3`, `e4` and `e5`. Readers have to trace each one back to its source to see what it holds. I want every local in this method to name what it is, so that the toast, ad, URL ping, fade and countdown paths read plainly. Behaviour must stay exactly the same. The sibling task and listener classes should get the same cleanup.

`TaskRunnable.run()` copies the `action` field and the `target` object into locals and switches on the action. Each case casts `obj` to the type it expects and does one small job. Case 0 shows a centred long error toast. Case 5 asks `InterstitialAdHelper` to show an ad and resets its status and reloads on any exception. Case 6 sends a GET to a string address and logs only the response code. Case 7 fades a view out over 400 ms. Case 8 advances a progress timer by 16 ms per tick and reposts itself until the duration is reached. The logic is fine. What hurts is the naming: counters, views and exceptions carry numeric suffixes or single letters that say nothing about their role.

The fix is renaming and nothing else. The selector becomes `action`, the toast becomes `toast`, and the case 5 task becomes `showRequest`, since it carries the helper and the activity for a show call. Case 6's string becomes `address` and its exception `error`. The faded view becomes `fadingView`, and the timer's view and value become `timerView` and `elapsed`. The suffixed `mraidView2` and `fadeOutView2` become `mraidView` and `countdown`, which matches the field they read, `mraidView.countdown`. The numbered catch parameters become plain `e` wherever that does not collide with another name.

I could go further and split each case into its own method, which would make the naming problem vanish. That is a structural change with more room for mistakes, though. It would touch how `this` is reposted in case 8 and how the nested try blocks in case 6 return, and it belongs in a separate step. Renaming in place keeps every branch, return and log call identical, so anyone reviewing can confirm the behaviour with a quick read.

The main hazard is scope. All cases of a Java switch share one block, so a new name like `mraidView`, `countdown`, `elapsed` or `toast` must not already be declared as a local in any other case. I still need to scan the remaining cases before settling on the names. Catch parameters are scoped to their own catch block, so reusing `e` across cases 5 and 11 is legal as long as no enclosing local is named `e`. The local `action` shadows the field of the same name, but it is assigned straight from `this.action`, so nothing changes. The local `elapsed` reads `progressTimer.elapsed` and is written back through the field, so both stay in step as before. The format strings passed to `AdLog` must keep the same argument order, with the address first in the connection log and last in the response-code log.

The sibling classes show the same habits, so they get the same treatment. `ShareSaveTask` has an `i` selector and `e2`/`e3` catches, `SaveDialogClickListener` an `e2`, and `ShareSaveClickListener` an `i3` that is really the default index. `ProgressDialogTask`'s constructor takes an `i` that should be `action`, assigned through `this.action`, now that the parameter shadows the field. Doing them together keeps the package consistent.

Since no behaviour should move, the test is that everything compiles and existing behaviour holds. The countdown is worth pinning down. With duration 5000 and elapsed 4990, one tick should set elapsed to 5000 and report 100 percent, five elapsed and five total seconds. It should then call `onTimerFinished` and show the close button only when the controller is not destroyed, close is enabled and `closeDelay` is above zero. Below the duration, it should repost after 16 ms. A check that case 6 still logs the address and response code, and still disconnects on failure, would cover the other renamed path.